The location search repository always talks to the fixed AMap endpoint. Tests therefore cannot point it at a local server. Tests need a way to redirect every repository created afterward to another base URL. Production should keep its default endpoint when nothing is set.

Right now LocationSearchRepo builds its Retrofit instance with the constant baseUrl in its constructor. Nothing can swap in a different host, so a test cannot stand up a local mock server and exercise the real client, converter and call adapter against it. The constant has to stay as it is, because it is the production address and it already ends with the slash Retrofit requires. So I want a nullable, mutable override in the companion. It is annotated @JvmField so Java test code can assign it directly. The builder uses the override when it is non-null and falls back to the constant otherwise. YGLZRepo gets the same field, which keeps the pattern uniform. The field is read only at construction, so setting it affects repos built after it is set, not existing ones. A test setting it must clear it back to null afterward, or later tests inherit it.

While I am in the constructor, I also change the SSL setup to call SSLContextUtils.getSslSocketFactory() explicitly, matching how YGLZRepo calls it. The !! checks still throw if anything there is null. A test should build a repo with the override set to a local server URL ending in a slash and check that requests reach that server. It should also check that with the override left null the AMap constant is still used.